The server list adapter shows the wrong flag images, or fails to compile, because it looks up the country icon in three places using forms that do not match how gameIcon and videoIcon are resolved. The fastest-location header, the grouped country rows and the current-server row should all show the country's regular icon, looked up the same way as the game and video variants.

In ServerListAdapter, the game and video branches of the groupIcon `when` use the country-based extension properties `country.gameIcon` and `country.videoIcon`, imported from the bean package. The fallback branch is inconsistent. It uses a bare `icon` in the grouped-row block and `currentServer.icon` in the current-server block. The fastest-location header calls `setImageResource(server.icon)`. None of these go through the country, so they probably do not resolve to the intended drawable, or they point at something that no longer exists on Server.

I want every default case to read the icon off the country, matching its two siblings. That means importing the `icon` extension from `com.pack.deeply.words.pages.bean` next to gameIcon and videoIcon. Then the three fallbacks become `server.country.icon`, `country.icon` and `currentServer.country.icon`. I am choosing this over adding a property on Server so that all three variants stay in one place. Only the "game" and "video" groupIcon values get special icons; any other value, including an empty or unknown one, falls back to the plain icon. A test should check that each of those paths, plus the fastest-location header, sets the country's standard icon resource.